When a user cancels a scan in the scanner module, the script never receives a callback. Any page waiting on the scan result stays stuck with no way to learn that the scan ended. Cancelling should still answer the script, but with an empty result, so pages can carry on.

Right now onActivityResult checks for SCANNIN_GREQUEST_CODE and does its work only when resultCode is Activity.RESULT_OK. In that case it reads the bundle, fills a JSONObject and calls moduleContext.success(ret, true). For any other result code nothing happens, and the comment there says so outright. A cancelled scan, or any non-OK result, leaves the script's callback unanswered. The fix is an else branch that calls moduleContext.success with an empty JSONObject. This matches what the OK path already does when putting the result fails: it still fires with an empty object. Scripts therefore need to handle only one shape.

I would rather send an empty success than an error callback. The existing convention already treats an empty object as "no result", so calling the error path would bring in a second style. The non-OK branch does not touch data, which may well be null on cancel. The comment should now describe the new behaviour. A test should start a scan, return RESULT_CANCELED with a null Intent, and assert that exactly one answer arrives and that it is an empty object. The OK path should still deliver its result as it does now.